EllipsizingTextView always cuts its text to three lines, no matter what maxLines the caller sets. It also shortens the displayed text through setText, so the untrimmed text is lost and later trims run on an already-truncated string. The view should honour the configured maxLines, leave the source text intact, and keep behaving as unlimited when no limit has been set.

The trimming path computes lineCount from layout.getLineForVertical at the bottom of the visible area. Before it uses that value, it checks getLineCount() > 3 and calls setText with the text cut at getLayout().getLineEnd(2), minus three characters, plus ELLIPSIS. That hard-codes three lines and ignores the maxLines field that setMaxLines stores. The setText call also goes through onTextChanged, which overwrites fullText with the truncated string. My fix is to clamp lineCount to maxLines when a positive limit is set. The existing workingText/fullText loop then does the trimming, and fullText keeps the original text. I prefer this to editing the setText call to use maxLines - 1, because any approach that rewrites the text through setText still corrupts fullText.

The field used to start at -1 so getMaxLines could report "unset". I want maxLines to keep its default of zero instead and add a maxLinesSet flag. setMaxLines sets the flag, and getMaxLines returns -1 until then. The clamp requires maxLines > 0, so an unset or zero limit never shortens anything. A test should set maxLines to 2 on long text and check that at most two lines show with an ellipsis, while the full text is still kept for later re-trims. It should also check that getMaxLines returns -1 before any call and the given value after one.